The component setters in the VIP form come in pairs: one is the REPL thunk and the other is used the rest of the time. The normal-path setter carries an "Again" suffix, while the REPL one has the plain name. Readers of the frame's selector dispatch therefore take the wrong one as the main setter, and "Again" suggests a repeat call. I want names that say which setter is the REPL one, with no change in what any selector does.

Today the frame's dispatch sends selectors 20, 23, 25, 27, 30 and 33 to the plain-named setters, such as setAdMob1AdUnitId and setClock1TimerInterval. The doc comment on the first setter says these are the REPL thunks. The following selectors (21, 24, 26, 28, 31, and the return after the switch that covers 34) go to the ...Again variants, which serve the normal path. Within each pair the two bodies set the same properties with the same values, which the comment requires. So the trouble is only naming: the plain name marks the special case. My plan is to give the REPL variant an explicit suffix, let the normal-path setter take the plain name, and update that doc comment to match. Moving the selectors around instead would change which numbers map to which role, and that is riskier than renaming.

The frame and the form have to change together. Every selector must still reach a body that sets the same component and values as before: AdMob1, HorizontalArrangement1, WebViewer1, AdMob2, Clock1 and AdMobInterstitial1. I also need to keep the odd shape at the end of the switch, where case 34 is empty and control falls through to the final return. That return must now call the renamed normal-path interstitial setter. The event cases in between (22, 29, 32) stay as they are. A test should call each affected selector and check that the same property and value are set as before, and that the two members of each pair still match.